Opening a video from the reader shows the PDF viewer, and opening a PDF shows the video player. The two screens are crossed, so neither content type can be viewed. Each kind should open its own screen: image viewer, video player, now-playing screen, or PDF viewer. The top bar and the image and now-playing cases must keep working as they do.

PlayerLabelLambda switches on `kind`. Kind 0 draws the top bar. The other kinds each check the composer flags and then call a screen in ReaderScreensKt with `src`, `title` and `onBack`. One branch, probably kind 2, calls `pdfContent`. A later branch, probably the default, calls `videoContent` with an extra `false` argument. The class comment also lists the screens in that crossed order: image, document, now-playing, video. So callers that pass the video kind get the PDF screen, and callers that pass the PDF kind get the video screen.

I will swap the two calls inside the lambda and not renumber `kind` at the places that construct it. Those kind numbers are probably used in several places, and the mistake lives in this one dispatcher. The two calls do not have the same shape: `videoContent` takes the extra `false` before `null`, so each call has to move with its own arguments. The `flags & 14` mask and the skip path through `composer.X()` stay the same. I will also update the comment. A test should check that each kind lands on its named screen, with the video and PDF kinds in particular.